The motorcycle brands grid adapter is a near copy of the car brands adapter. It inflates a brand cell, binds the name and picture from the sub-category brands model, counts items and reports taps, all in its own code. When the car grid gets a fix or a visual change, the motorcycle, off-road and buggy grids drift out of step. I want the bike brands grid to show brands exactly as the car brands grid does, with one place to maintain. Screens that use it today should keep working unchanged, including how they register for taps.

Right now BikeBrandsAdapter is a full RecyclerView.Adapter with its own ViewHolder. It inflates R.layout.item_brand_grid and binds tvBrandName and ivBrandImage from model.getResult().get(position).getSubCategoryBrands(). It loads the image through Picasso from GetApiInterface.ImageBaseURL plus the normal image, using placeholder_image as both placeholder and error image. It returns the result size as the item count. On a click the ViewHolder calls the stored OnObjectClickListener with getAdapterPosition(), but only if a listener was set. None of this is bike-specific. The class duplicates what CarBrandsAdapter is meant to do for cars, so the two can only drift apart.

My plan is to make BikeBrandsAdapter extend CarBrandsAdapter. I would pass the context and model through super(context, model) and drop the fields, the inflation, the binding, the count and the ViewHolder. This relies on CarBrandsAdapter having a constructor that takes a Context and a SubCategoryBrandsApiModel. It also relies on a click registration method, OnObjectItemClick, that accepts an OnItemClickListener with onItemClick(View, int). I still need to confirm both signatures, and that its cell layout and image loading match what bikes show now. If the car cell differs, the bike grid will change look, which is the intent but worth checking on screen.

I could delete BikeBrandsAdapter and point its callers at CarBrandsAdapter directly. That would make every screen switch to a different listener interface and method name, and I want callers untouched. So I keep the class, its constructor signature, the nested OnObjectClickListener interface and the SetOnObjectClickListener method. That method now wraps the bike listener in an OnItemClickListener and forwards the view and position to onObjectClick. A new shared base class would also work, but it adds a third type when the car adapter already does the job.

Edge cases come from the wrapper. The old onClick skipped the call when no listener was set. Now, before SetOnObjectClickListener is called, whether taps are ignored depends on how CarBrandsAdapter guards its own listener, which I need to check. The position reported also becomes whatever the car adapter passes to onItemClick. If it captures the bind-time position rather than getAdapterPosition(), reported positions could differ after list changes. Nothing else in the project should need editing, as long as callers only use the constructor and SetOnObjectClickListener. A search for other uses of the removed ViewHolder or mContext field would confirm that.

A test should pin down a few things. Given a model with several results, getItemCount equals the result size. Each bound cell shows the matching brand name. A tap on the cell at a given position calls onObjectClick with that same position and the clicked view. A test should also cover that an adapter whose listener was never set does not crash when a cell is tapped.